The survey-configuration input adapter, like its sibling input adapters, imports its JSON reader/writer and adapter helpers from short package names (`dc`, `zb`) that don't match the Apollo 3 runtime the project builds against. It calls helpers through an `Adapters` holder, including one oddly named `Adapters.i`, so the file won't resolve or compile against the real library. It should build against the standard Apollo 3 API and serialize exactly as today: the same keys, the same order, and the same handling of absent versus present-null values.

Right now `SurveyConfigurationInput_InputAdapter` writes `metadata` only when it is `Optional.Present`. It wraps it in present, nullable and object helpers, with `SurveyMetadata_InputAdapter` and `false` as the second argument, so `Present(null)` produces an explicit null. `origin` is also written only when present, through `Adapters.present(Adapters.i)`. Then `supportedSteps` is always written through a list of `SurveySupportedStep_ResponseAdapter`, followed by `userPk` through `Adapters.StringAdapter`. All of this goes through `JsonReader`, `JsonWriter`, `Adapter`, `Adapters`, `CustomScalarAdapters` and `Optional` imported from `dc` and `zb`. Those are not the Apollo 3 packages, so the fix is to point the imports at `com.apollographql.apollo3.api` and its `json` subpackage.

Where the code calls through the `Adapters` holder, I'll use the library's own classes: `PresentAdapter`, `NullableAdapter`, `ObjectAdapter`, `ListAdapter`, `StringAdapter` and `NullableStringAdapter`. The name `Adapters.i` is unclear. The comment says `origin` has no nullable wrapper, unlike `metadata`, and sibling adapters use a bare nullable scalar adapter in that spot for optional strings. So I'll map it to `PresentAdapter(NullableStringAdapter)`. I still need to check that `SurveyConfigurationInput.origin` really is an optional nullable string. The `ServicePageInput` adapter also imports the `list`, `nullable` and `present` extension functions, so the fluent style is an option. I'll stay with explicit constructors here to match `SendMessageInput` and `SendLoginLinkEmailInput`, and I'll keep the `false` argument on `ObjectAdapter`.

The behaviour must not move. An absent `metadata` or `origin` leaves its key out, `Present(null)` `metadata` writes null, and the required keys still come after the optional ones. Other input adapters need the same import and call rewrite, and that includes files that import different package names, such as `json` and `api`. A serialization test should cover `metadata` as Absent, Present(null) and Present(value), `origin` absent and present, and the exact key order ending with `supportedSteps` and then `userPk`.